In the ad position list loader, the local value read from a platform rule's maxValue is called minPrice. It serves as a floor: an item priced below a positive value of it is skipped and a warning is logged. The name makes the code hard to follow, because it reads a field named like a maximum into a variable named like a minimum, and readers trip over which is meant. I want the local name to say what the value actually does in this check, with the filtering and logging left exactly as they are.

Right now, for each config item, the loader finds the platform rule with findPlatform and matches a segment metric for the ecpmPrice. When a metric comes back, it stores platformRule.maxValue in a local double named minPrice. The item is kept only if it is not the case that minPrice is greater than 0.0 and ecpmPrice is less than minPrice. Kept items are wrapped in an AdItem. Skipped items get a warning through LogUtil.logWarn, and that warning includes the value. The comment above the check already calls the value a "positive threshold of their platform", but the variable name contradicts the field it comes from.

I'll rename the local to threshold, which matches the existing comment and does not assert min or max. I considered renaming the field maxValue on the rule result instead. That field probably has other readers, and whether "max" is right in those places still needs a look, so I'm keeping this change local. It touches only the declaration, the condition, and the warning message argument. The comparison stays exactly as it is: strictly greater than 0.0, and strictly less than for the price. That means a zero or negative threshold still disables filtering, and a price equal to the threshold is still kept.

Nothing else should need to change, because the variable is scoped to this block. The log string pieces are left alone. A test should pin the unchanged behaviour. With a threshold of zero, every price passes. With a positive threshold, a price exactly at it passes and a price just below it is skipped and logged as a warning. When no platform rule or metric is found, the existing other branches still apply.